When a world containing Spamton NEO is saved and reloaded mid-fight, the boss can stand idle for a long time before attacking again. After loading, it should resume attacking within a short delay, so that reloading does not give the player a free pause in the fight.

On load, `nextAttackTick` is read straight from the saved "NextAttackTick" value and compared against the entity's tick counter, `f_19797_`. That counter is probably not restored from the save and restarts from zero when the entity is recreated. A value saved late in a long fight can therefore sit far ahead of the new counter, and the boss waits out the whole gap before its next attack. The other saved indices and flags are read back unchanged, and their meaning does not depend on the tick counter.

I could save a relative delay instead of an absolute tick, but that changes the save format and leaves existing saves broken. Clamping on read is simpler. I set the deadline to the smaller of the saved value and `f_19797_ + 35`. A saved value that is already small, or missing and read as zero, still fires at once. A huge one fires within 35 ticks. A test should load a tag whose NextAttackTick is far above the current tick count and check that the next attack comes no later than 35 ticks after load, and also check that a small saved value stays as it is.